When a search result is opened with Persian reshaping on, the search word is not marked in the text as it should be, and returning from the settings screen can leave the text and its marking wrong. The text should be reshaped once and the word marked exactly once.

onCreate loads the text, reshapes it when Main.check is 1, and highlights tx in matn and manbae_matn. But onPostResume also runs after onCreate and on every return from settings. It calls loadsetting and then PersianReshape again on text that is already shown, and it does not highlight. PersianReshape probably resets the view text, which drops the spans. It may also reshape text that is already reshaped. The marking from onCreate is therefore lost. The word tx is also unreshaped, so it probably cannot match reshaped text anyway.

I have onPostResume reload the text with load(sea,name) so it starts clean and is reshaped only once. When check is 1, I reshape a copy of the search word, guarding against a null tx, and highlight with it. Reshaping the word, not un-reshaping the text, keeps the spans on the text as it is displayed. When check is not 1, the plain tx is used unchanged. I also update the onCreate comment to say that onPostResume repeats this work. A test should open a result through search and assert exactly one BackgroundColorSpan whose covered text equals the reshaped word.